The in-app update code compares the update state and update type against bare integers such as 2, 3 and 1. Nobody reading it can tell which state or flow each number means without checking the Play Core documentation. That makes the update and resume logic hard to review and easy to get wrong. I want these checks and the update options to use the Play Core library's own named values, so the intent is readable. Current behaviour must stay exactly the same.

Right now `InAppUpdateManager` starts an update only when `appUpdateInfo.updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. Any other state is reported as no update. The resume path checks `updateAvailability()` against 3 before calling `startUpdateFlowForResult` again. Both start calls build their options with `AppUpdateOptions.newBuilder(1)`. These numbers are the library's codes for "update available", "developer-triggered update in progress" and the immediate update type. Only someone who already knows the API can see that, so a wrong digit in any of these places would go unnoticed.

The cleanest fix is to import `UpdateAvailability` and `AppUpdateType` from the Play Core install model package. Then I can use `UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `IMMEDIATE` wherever the literals appear. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referring to the library's own names ties the code to its contract. The request code 781 is our own value, not a library code, so I leave it as a literal here. It would probably deserve a name of its own at some point. The surrounding try/catch blocks and the messages shown to the user stay as they are.

This should not change behaviour at all, provided each named constant carries the value the literal did. I expect that, but I will confirm the values against the library version we compile with. A test should pin down both paths. An available update with the immediate type allowed starts the flow. The in-progress state on resume restarts the immediate flow. Any other state reports no update.